The API helpers carry a stray "2" suffix, as in HomeApi.inviteHomeMember2 and several other network helpers. Callers and readers have to remember which suffixed variant to use. The methods should carry their plain names so call sites read naturally. Behaviour must not change.

Today HomeApi exposes inviteHomeMember2, which posts the invitee's mobile to AppConfig.MOBILE_INVITE_URL and returns an ApiResult, with 601 when the JSON can't be assembled. The "2" adds nothing, and the same suffix shows up on the DumbDeviceApi, FeedbackApi, UserControlDevBiz and DeviceActionUtil helpers and on HomeDataMgr.getHomeMemberByMobile2. I want to drop the suffix on all of them at once rather than piecemeal, so the naming stays consistent. Adding unsuffixed delegating wrappers would keep two names for the same thing, so I'll rename in place.

The javadoc on postWithAccount cites inviteHomeMember2 as its model, so that reference changes too. Callers such as InviteHomeMemberActivity need updating. Before renaming I still need to check that no unsuffixed method with the same signature already exists in each class, or the rename will clash. Beyond that, a clean compile is the real check. Any test only needs to confirm the renamed entry points still build the same URL and return the same codes.